Chat state saving has two gaps. Each change to the conversation list or the threads starts a save right away, so a burst of updates produces a string of saves. And while a save is still running, any further update is skipped and may never be written, so the stored state can fall behind what the user sees. Rapid updates should be grouped into one save that holds the latest state, and a change made during a save should still be saved afterwards. The chat state should also be saved when the app goes to the background. Sending a queued message also needs a name callers can use.

Right now `updateConversations` and `setThreads` both set their state and then, if a `sender` exists and `syncJob` is not active, launch `ChatStore.save(this)` on `AppScope` and keep that job in `syncJob`. The "one job at a time" rule does limit saves. But `syncJob` stays active for the whole save, so an update that lands mid-save skips launching anything. Nothing is queued for later, and that change is only written if some later update happens to trigger a save.

I'll keep the same guard but change what the job does. Instead of saving at once, it runs `ClearPendingState2.clearPendingState`, which waits 1500 ms and then clears the pending job before the sync starts on `Dispatchers.Default`. That sync probably goes through a small `syncPendingState` wrapper around `ChatStore.save`; I still need to check. During the wait the job is active, so further updates fall under the existing guard, and the save that follows reads the newest state. Once the job is cleared, an update during the save sees no active job and schedules a fresh one. For that to work, the helper needs write access to the job. I'm exposing it as `pendingState`, a property that reads and writes `syncJob`, so the `@JvmField` and its Java callers stay as they are. `ClearPendingState2` has to become `internal` with a callable function. I considered cancelling and relaunching on every update, a classic debounce, but that could put off saving for as long as updates keep coming. The fixed wait caps the delay.

Some edge cases. `syncJob` is a plain field, and it is now written from the coroutine as well as from the update paths. I need to check which dispatcher `AppScope` uses, and that the clear happens on the same thread as the updates, or a race could skip or double a save. If no `sender` exists, nothing is scheduled, as before. For backgrounding, I'll add a `snapshot()` that returns a `Runnable` to save the chat state for the cache executor. `sendPending` simply forwards to `sendMessage`.

Tests should use virtual time. Several updates inside the window should give exactly one save, holding the last state. An update during a save should give a second save. With no sender, nothing should be saved. Running the snapshot runnable should save.